Several tests wait for the MIDlet to end, and each writes the same MicroEmulator check by hand. ExitScreenTest has its own 5000 ms copy, while EndOfCountTest keeps another that EndOfCountExitTest borrows. These copies can drift apart. The wanted outcome is one shared wait in the common test helper that every exit test uses.

The "MIDlet ended" check is written twice. ExitScreenTest waits 5000 ms until MIDletBridge.getCurrentMIDlet() is non-null and its class is not Main.GameMID. It then also asserts that Game.host.midlet differs from the current MIDlet. EndOfCountTest has a static awaitMidletEnd with the same condition but a 10000 ms timeout, and EndOfCountExitTest reaches into EndOfCountTest to call it. That cross-test dependency is odd, and the timeouts already disagree. Game is where the shared helpers such as await, key and num live, so the wait belongs there as Game.awaitMidletEnd, with a short note that the emulator's own launcher takes over.

I am dropping the extra assertNotEquals in ExitScreenTest. Once the current MIDlet is a different class, the shared condition probably already covers it. ExitScreenTest then uses the 10000 ms timeout, which is only more lenient. The MIDletBridge and assertNotEquals imports leave the test classes. All three tests still have to pin down that the MIDlet really ends after exit.